The coroutine body in PingHostJob starts by checking its incoming result through PendingAdCache, a class named for ad caching, to rethrow a failed result. Suspend lambdas should use Kotlin's standard result-failure check instead, so the resumption step no longer depends on ad-related helpers.

Right now PingHostJob.invokeSuspend calls PendingAdCache.throwOnFailure(obj) before building hostPort from host and port. The point of that call is the usual coroutine resumption guard: if the value passed in is a failure, rethrow it. Parking that guard in a class named after ad caching is confusing and ties ping code to an ad helper. Kotlin already ships the canonical version as kotlin.ResultKt.throwOnFailure, so I will import that and call it there, rather than renaming or moving PendingAdCache, which other code may still use. Once the guard is swapped, the support.PendingAdCache import has no use in this file and goes too.

The same pattern runs through many other suspend lambdas: LoadUrlJob, RunTestsJob, TypeUpdateJob, PingRunner, ProviderReset, ErrorReporter, SaveServerCoroutine and the SpeedTestActivity collectors. Some of them go through throwIfFailure or ensureStarted rather than throwOnFailure. All of them move to ResultKt.throwOnFailure. Whether PendingAdCache still has other callers needs a look before anything else changes. A test should check that resuming PingHostJob with a failure result throws that failure's exception, and that a normal value still goes on to build the NetworkEntry lookup.